The two banner setup routines in AppUtils, for the home page and the order detail page, configure their BannerViewPager through calls with names like Oooo0o, Oooo0O0 and OooO0oO. These names say nothing about what they set. Anyone reading or adjusting the banner styling has to look up each call to learn whether it sets a margin, a page style, autoplay or indicator colours. These call sites should use the pager's meaningful method names. The banners should look and behave exactly as they do today.

Both initHomePageBanner and setupOrderDetailBanner follow the same sequence. Each sets an adapter, then chains six styling calls with the values 2, 0, true, two indicator colours, a 2.5 dp radius and a 4/0/4/6 dp margin. Each then passes the list and jumps to item 0 without animation. The home banner also registers a page-change callback whose onPageSelected does nothing. Every step after setAdapter goes through an unclear name. Reading the arguments and the library's parameter order suggests page margin, page style, autoplay, indicator slider colour, slider radius, indicator margin, page-change registration, create and setCurrentItem. Other screens that drive the same pager, such as the mood type selector and the candle fragment, are moving to these same readable names. This file should match them so one vocabulary is used everywhere.

I am keeping this a pure rename. The comment says the home and order-detail styling values must change together, which tempts me to pull the shared chain into one helper. That is a structural change, though, and it does not belong in a rename. I leave the duplication and the comment as they are. I also keep the safe-call chaining, the argument values, and the order of calls: adapter, then styling, then data, then current item. The comment stresses that data is set only after the adapter and styling are in place. I still need to confirm that each readable method exists on BannerViewPager with the same return types, so the `?.` chain still compiles. The other files that switch to these names probably depend on the same check.

A test should pin down that both banners still get a page margin of 2, page style 0 and autoplay on. It should also check that the indicator uses #99FFFFFF and #FFD14E8A with the stated radius and margins, and that each banner opens on item 0 without an animated scroll.